In Entity, the Javadoc that explains how b_eff is indexed sits at the top of the class, right above isLoadRes. It reads as if it documents the load flag. Move it so it documents b_eff, because readers and tooling currently attach it to the wrong field.

The Javadoc says that b_eff is indexed as b_eff[EFF_*][AB_*], so each abnormal effect has an anti rate, an attach chance and a power. Right now it sits just inside the class opening, directly before the public isLoadRes field. Javadoc binds a doc comment to the next declaration, so generated docs and IDE hovers show this text on isLoadRes and nothing on b_eff. It also mixes badly with the inline Chinese comments there. The fix is to move the comment to just above the b_eff declaration, after the AB_* constants, where the indexing it describes is defined.

I could reword it or attach it to the constants block instead. But it names b_eff explicitly, and the array declaration is what a reader looks up, so I leave the text unchanged. I also indent it to match the surrounding four-space declarations. No behaviour changes, so there is nothing to test at runtime beyond the class still compiling.

Elsewhere, this tidy-up goes along with spelling renames in other classes, such as cancleMission, loadMoudle and readTeminal. Their callers need to follow each rename, which probably still needs a check.